XML node children are exposed through a list-view type. That type suggests index-based list semantics we don't want to promise. Node children should instead be exposed as a plain ordered collection, so callers rely only on order and iteration. The wrapper view must follow whatever type the node interface declares.

XmlNodeViewWrapper.children() currently returns ListView. On first call it builds a RingList sized from the wrapped node's children, fills it by walking their iterator, and caches it in cachedChildren. Later calls return the same wrappers even if the wrapped node's children change. The wrapper depends on only two things: size() and iterator(). It never indexes into the children, so a weaker ordered-collection type is enough. A new Sequence interface extends Collection for this. The children() contract on the base view and on nodes probably moves to it as well, and the wrapper must match the override.

I change the return type and the local variable to Sequence, swap the import, and leave the caching logic alone. That depends on RingList being usable as a Sequence, which still needs a check. The same goes for size() and iterator() being reachable through Collection. Other callers of children() elsewhere also need a look.

A test should check two things. First, children() hands back the same cached wrappers across calls. Second, the order of the wrapped children is kept.